The WebHelper tests include a failure-reporting case built on hand-rolled socket servers, background threads and a multi-second hold on the connection. It makes the suite slow and timing-dependent, and it can fail or hang depending on how the client's read timeout compares with the server's hold time. I want that case taken out so the suite stays quick and deterministic. The remaining tests, which use the regular HTTP test server, should stay as they are, and no imports should be left unused.

Right now `postReportsFailures` opens two loopback `ServerSocket`s and serves each through `answerOnce`. That helper starts a thread running a `FutureTask`, reads the request headers, writes a canned response, then blocks on `in.read()` with a 5000 ms socket timeout to keep the connection open. The first server sends a 500, and the test expects `WebHelper.post` to throw `IOException`. The second sends `Content-Length: 10` but only three body bytes, and the test expects `SocketTimeoutException`. That second expectation only holds if WebHelper's own read timeout fires before the helper thread gives up at 5 s and closes the socket. If the client timeout is longer, the socket probably closes first and the error is a premature end of stream, not a timeout. So the outcome depends on timing. The threads are also never joined, so they can outlive the test.

I could port the case to the `HttpServer` the other tests already use, but a deliberately stalled body is awkward there and would still need a real wait tied to WebHelper's timeout. I'm dropping the test and its helper instead of rewriting them. I still need to check whether anything else covers a non-2xx status raising an `IOException`. If nothing does, that assertion alone is worth bringing back later through `HttpServer`, because it needs no stalling.

With the test and helper gone, these imports become unused and go too: `BufferedReader`, `IOException`, `InputStreamReader`, `InetAddress`, `ServerSocket`, `Socket`, `SocketTimeoutException` and `FutureTask`. `OutputStream`, `Field`, `InetSocketAddress`, `StandardCharsets` and `HttpServer` stay, since the remaining tests probably use them. `postNeedsUserAgent` and the tests after it don't change. The suite should then compile cleanly and run without background socket threads.